The game ranking screen colours the selected player's score through an in-house colour helper, even though androidx already provides the same lookup. I want the screen to use the standard library call, so there is one less project helper to maintain, and the highlight must look exactly as it does today.

When the player's own entry is highlighted, the activity finds the row for selectedEntryId in rowViews and returns early if there is none. It then sets the bg_ui_card_highlight background, colours rank_score with ContextColor.get(this, R.color.colorPrimary), and fills myRankView from the row's tag. The only thing I want to change is the colour lookup. ContextCompat.getColor does the same job and already comes from androidx.core, which the project uses elsewhere. Before I switch, I still need to check that ContextColor.get does nothing more than a plain resource lookup, such as caching or a fallback colour. If it does, the swap would change behaviour.

The same clean-up goes further. DrawableManager.ResourceManager drops its SparseArray of constant states. It now returns ContextCompat.getDrawable directly, or null when failIfNotKnown is set. Other callers of ContextColor need a look before that class can go away. A test should check that the highlighted row's rank_score text matches the resolved colorPrimary. It should also confirm that the background and the my-rank text are unchanged, and that nothing happens when there is no row for the selected entry.